The bass boost and virtualizer controls in the equalizer service read and write their levels through helper calls named as if they handled fade-in and fade-out durations in seconds and milliseconds. These values are actually effect strengths, held on a 0–1000 scale and shown as a fraction or percentage. The misleading names make the step-up/step-down logic and the notification and widget percentage text hard to follow, and easy to break. The service should read as dealing in bass boost and virtualizer fractions and strengths, with no change in behaviour.

Right now `adjustVirtualizer` reads the current level with `PresetLibrary.getFadeOutDuration`. It steps that value by 0.01 up or down depending on whether the action is "ACTION_DECREASE_VIRTUAL", and clamps it to [0, 1]. It then converts it with `secondsToMillis`, stores it in `EqualizerModel.instance.fadeOutDuration`, calls `effectController.updateVirtualizer()` and persists it through `EqualizerPrefs.setVirtualizer`. `adjustBassBoost` does the same with `getFadeInDuration`, `toMillis`, `updateBassBoost` and `setBassBooster`. The remote-view code multiplies the same getters by 100 and casts to int for the bass boost and virtualizer percentage labels.

The trouble is only in naming. Inside `PresetLibrary`, the getters take an in-memory value between 0 and 1000 and divide it by 1000. If that value is out of range, the bass boost getter falls back to the stored preference with a default of 500. The two converters just multiply by 1000. None of this is a duration, yet the names and the inline comments here talk about seconds and milliseconds. A reader who trusts those names could reasonably "fix" a unit, or feed one of these into something time-based.

I am renaming the four helpers to match what they do: a getter that returns a bass boost or virtualizer fraction, and a converter that turns a fraction into a strength. The call sites and comments in this service change to match. I am keeping the two converters separate even though their arithmetic is identical. Merging them would tie the two effects to one scale, and per-effect names keep each call site self-describing. I am also leaving the `EqualizerModel` fields `fadeInDuration` and `fadeOutDuration`, and the local variables that mirror them, as they are for now. Those fields are probably touched in many other places, and renaming them is a wider change that deserves its own review. Keeping this step to the helper names keeps it mechanical.

The behaviour has to stay byte-for-byte the same. That covers the 0.01 step, the clamping at 0.0 and 1.0 (0.995 + 0.01 still ends at 1.0, and 0.004 − 0.01 still ends at 0), and the range check in the getters that decides when the preference fallback applies. The int cast in the percentage text still truncates, so any float rounding from the division shows up exactly as it does today.

Beyond the definitions in `PresetLibrary`, every other caller of the old names in the project has to move over. I still need to search for any other uses so the build doesn't break halfway through the rename.

A test should check that a model strength of 500 reads back as 0.5, and that each converter maps 0.5 to 500. It should also check that stepping up from 0.995 stores 1000 and stepping down from 0.004 stores 0, for both the virtualizer and bass boost paths. The preference fallback should still apply when the model value is outside 0–1000. Finally, the notification and widget labels should show the same percentages they showed before the rename.